Two file helpers leak open streams when something goes wrong. The JPEG save only closes its output when everything succeeds. The asset copy closes its input and output only at the end of the happy path, so a failed open, read or write leaves file handles open. Repeated failures can exhaust descriptors. Both streams should be released on every path, and the existing behaviour on success should stay the same.

In saveBitmap I open a FileOutputStream, wrap it in a BufferedOutputStream, compress the bitmap into it, then flush and close the buffered stream. If flush or close throws, the catch only logs, and the underlying file stream is never closed. The asset-copy branch for a single file has the same problem. It opens the asset InputStream and then the FileOutputStream, loops over reads and writes, and closes both only after the loop. If the output file cannot be created, the asset stream leaks. If a read or write fails, both streams leak. The outer catch probably just logs here too, so nothing else cleans up.

I am wrapping each resource in its own try/finally, nested in the order the streams are opened. That way a failure opening the output stream still closes the input. It also keeps the file compiling against older Java levels, which try-with-resources would not. In saveBitmap, closing the buffered stream already closes fout on success, so fout is closed a second time, which FileOutputStream tolerates. The success-path logging and the early return stay as they are. A test should force failures, for example a destination that is a directory, and check that the asset stream is closed and the method still returns without leaking. It should also check that a normal copy still produces identical bytes.